The reload gauge on the HUD never appears when the gun runs empty, and it never closes once the gun is ready again. The gauge should open while the gun reloads and fill at its speed. Once the gun is refilled it should close, so that the next time the gun empties, a reload starts afresh.

UnitActor2 drives the gauge through showValue and refresh. Right now showValue moves to frame 0 at the animation speed it is given, sets the layer offset and calls onRefresh. It never calls show, so the gauge stays hidden while it fills. refresh moves to frame 1, the ready look, but it also leaves visibility alone. The widget therefore stays in whatever state it was last in. The neighbouring method that moves to frame 0 does call hide, which suggests visibility is meant to be managed explicitly here.

The fix is to have showValue end with show and refresh end with hide, and to document the contract on each method. I am keeping the calls to onRefresh so the frame and offset take effect before the visibility changes. Battle probably depends on the gauge being closed to know it may start the next reload, so that caller still needs a look. A test should empty the gun, check that the gauge is visible and filling, then check that after the refill it is hidden and a second empty gun reopens it.